The personalization code that loads a user's segments mixes two vocabularies. The doc comments and the mapping function talk about "user definers", but the model class, the repository's save helper, the API provider method and the presenter fields and methods are all named "DaldaZa". That name is unclear and does not say what these things hold. Anyone reading the login or home flow has to work out that they refer to the same concept. I want these pieces named after user definers so the code reads consistently. Runtime behaviour must not change.

Today the repository shares one SingleObserver across every load, and its onError does nothing, so a failed load leaves the stored segments alone. On success, an empty list calls ApiRequestRewriter.resetProductValues(). Otherwise each entry is saved under the preference key for its type, and entries with the same type overwrite each other, so the last one wins. mapUserDefiners turns null data into an empty list and missing segment or type values into empty strings. None of that is wrong. The problem is naming: the model class and the private save helper carry the unclear "DaldaZa" name, while the comments and mapUserDefiners already say "user definer".

I'll rename the model, the save helper, the presenter fields, LoginPresenter's update method and the ApiServiceProvider method to user-definer names. I'll keep DaldaZaRepository and the DaldaZaProvider interface as they are for now. The interface is the injected type in HomePresenter and LoginPresenter, and renaming it means touching the DI component and modules too. Limiting this pass to the model and its direct users keeps it small and easy to review. The provider method on ApiServiceProvider is referenced by name wherever the wiring calls it, so every call site needs a look and must be updated with the rename. The model isn't Serializable, so there is probably no persisted form tied to the class name. A project-wide search for the old identifiers should still confirm that nothing is left behind.

Since this is a pure rename, tests should pin down that behaviour stays the same. An empty response resets product values. Duplicate types keep the last segment. Null data maps to an empty list, and a null segment or type maps to an empty string. An unknown or empty type still falls back to the default key, and types still match ignoring case.